In the cached video sets list, scrolling shows stale data on reused rows. A row whose item has no description or image keeps the description text and thumbnail of an earlier item, and the video count can also be wrong. Each row should show only its own item's data.

In getView the adapter reuses convertView and its ViewHolder, then calls resetViews before binding. Today resetViews clears only the title, the total size, and the delete button's visibility. The existing comment says plainly that the description and image are set only when non-empty. So on a recycled row, an item with an empty description or no image keeps the previous item's mTvDesc text and the bitmap in mCachedImageView. mediaNum is not cleared either, so any path that skips setting it would leak the old count.

I could add else branches at each conditional bind. Clearing everything in resetViews is better, because it keeps one place where a row returns to blank before binding. I'll clear mTvDesc and mediaNum with setText(""), and pass null to setImageDrawable on mCachedImageView, then update the comment. A test should scroll a row with a description and image into a reused slot for an item that has neither, and confirm both come out empty.